The in-game "Listen on Deezer" menu entry is meant to let a player open the album from the question they just answered. Instead it names the artist of the album currently being asked about and opens that album. This gives the answer away. Before any question has been answered there is no previous album, so the entry should not be offered at all. The previous album should also carry over when a saved game is resumed.

Separately, the two buttons in the dialog that appears when pressing back during a game should each show their label on a single line that fits within the button.

In CurrentGame, the session's getPreviousAlbum is documented as the preceding album, but it looks up currentAlbumId, the same field getCurrentAlbum reads. When a new question is drawn, currentAlbumId is simply overwritten with a random album, and the old value is lost. So "previous" is really "current". Anything built on it, such as the Deezer menu title and the URL it opens, points at the album still being guessed. The existing test theMenuOpensTheAlbumOnDeezer even asserts that behaviour, comparing against album() and not against the album that was answered.

The cause is missing state, so I will add a previousAlbumId field beside currentAlbumId. I will assign it from currentAlbumId right before a new album is drawn, and point getPreviousAlbum at it. I considered deriving the previous album some other way, for example from a history in the activity. But the session already owns the current id and is what gets persisted and resumed, so keeping the previous id there makes it survive the resume path for free, assuming the session's serialisation picks up the field. That still needs a look. Before the first question closes, previousAlbumId is 0. The lookup in getAlbum is wrapped in a try that swallows exceptions, so a failed lookup yields null, and I will document that as the "no previous album" state.

The menu must react to that null. I need to check onPrepareOptionsMenu in the guess activity: it should hide menuListenOnDeezer when there is no previous album, and otherwise fill the title from the previous album's artist and build the Deezer URL from its id. The click handler should probably use the same album rather than album().

I will rename the menu test to theMenuOpensThePreviousAlbumOnDeezer. It first asserts the item is invisible on a fresh game. Then it records the first album, answers correctly, and waits for GuessActivity.timeToast. It checks that the album changed, re-prepares the menu, and asserts the item is visible with the title formatted from btnListenOnDeezer and the first album's artist. Finally it clicks the item and expects an ACTION_VIEW intent whose data is the Deezer album URL ending in the first album's id. The resume test should also record the first album before answering and check that getPreviousAlbum after resuming returns that id.

For the back dialog, the test should pin down that btn_gameover and btn_play each have a line count of 1. It should also check that line 0's width fits within the button width minus its left and right total padding. Real measurement needs native graphics, so the test gets GraphicsMode NATIVE and an idle(0) after onBackPressed so the dialog is laid out before inspection. The dialog layout or its strings probably need adjusting so both labels fit. I still need to look at that layout.